The server reply models for "my info" (GetGsMyInfo) and the save-code reply (SaveCodeResponse) are declared Serializable, but they cannot actually be written out once they carry data. Handing one over as a Serializable extra, for example in an Intent, fails because the nested objects inside it (the data block, the share info, the customer-service info) are not serializable. These replies should survive being written and read back with all their nested fields intact, so screens can pass them along. A test should guard against this breaking again.

Both GetGsMyInfo and SaveCodeResponse implement Serializable at the top level. Their payloads, however, live in non-static inner classes: ReturnData in both, plus Share and CustomerService in GetGsMyInfo. None of these implement Serializable. Java serialization walks the whole object graph, so when it reaches the data field it probably throws NotSerializableException. The top-level marker gives a false sense that passing these replies as extras is fine. Today it only works while data is null.

The smallest fix is to mark each nested class as Serializable. I could turn them into static nested classes instead, which would drop the hidden reference to the enclosing reply. That reference does not block anything here, though: the enclosing classes are already Serializable, and when Gson builds the inner instances the reference is probably null anyway. Making the classes static is also a wider change that could touch code elsewhere that refers to these types. So I keep their shape as it is and only add the interface. The fields are Strings, an ArrayList<String> and the other nested types, and all of these serialize once the nested types are marked. I am not adding serialVersionUID values, because the objects only need to round-trip within the same build. SearchClipboardResponse is parsed in the same test, but whether its data type is serializable still needs a look before anything passes it along the same way.

For the test, I extend the existing JSON parsing test in JsonUtilTest. After each reply is parsed, I push it through an ObjectOutputStream into a byte array and read it back with an ObjectInputStream, which mirrors how a Serializable extra is written. A small static generic helper keeps this to one line per reply, and the test method now declares throws Exception.

The assertions should reach the deepest nested field, not just the top-level object. For GetGsMyInfo that is data.customer_service.account, which fails today on ReturnData and would also fail on CustomerService. For SaveCodeResponse it is data.username. If any nested class is left unmarked, the round trip throws and the test fails.